A signed-in member who opens the app sees no coupons on the rewards coupons page. MainActivity and the coupons page read coupons from the local store as they start, but nothing ever fills that store, so the list stays empty. On launch with a stored session, the app should fetch the member's coupons for the merchant and store them before the main screen opens. Coupons should then be listed and openable. If the fetch fails, the app should still go on to the main screen. Push-message routing to a page and id must keep working.

Today the splash screen sets up Realm, Retrofit, Picasso and Glide. It then checks for a session and a stored UserInfoService record. If either is missing it opens LoginNumberActivity. Otherwise it builds an intent for MainActivity and copies the "page" extra along with either "reservation_id" or "reward_id", using an empty string when the id is missing. Both branches share one startActivity and finish at the end. The coupons page and MainActivity read stored coupons when they start, but no code path writes them. The store stays empty, which is the whole bug.

I want the fetch in the splash itself, before MainActivity starts. If I fetched in MainActivity or in the coupons fragment, those screens would already have read an empty store and would need their own refresh logic. Fetching first keeps their current read-on-start behaviour correct. ApiServiceHelper's getCouponPerMerchant takes an api name ("get_merchant_coupon"), the session, a merchant id, and the user id from UserInfoService. Results come back through OnApiRequestListener, so SplashActivity will implement it. I pass "905" as the merchant id. I should check that this matches what the other merchant calls use rather than trust it blindly.

This makes navigation asynchronous, so the shared tail has to split. The login branch starts LoginNumberActivity and finishes right away. The main branch moves into a helper that builds the MainActivity intent with the same page and id handling and then finishes. The helper runs from both the success and failure callbacks. That way a network error never leaves the member stuck on the splash. onApiRequestStart needs no action.

On success I check that the respcode is "0000" before touching the store. A non-zero code still opens main without overwriting anything. The respmsg is a loosely typed object. Round-tripping it through Gson with a TypeToken for an ArrayList of Coupon is the simplest way to get typed rows. I delete all stored coupons and then save the new list, so coupons dropped on the server disappear locally. One open question is a "0000" response whose respmsg is null or an empty array. That would clear the store, and saveAll should probably tolerate a null list, which still needs a look in CouponService. I also need to check that CouponService's deleteAll and saveAll run on the main thread the callback uses.

The test should sign in and launch SplashActivity with a launcher intent. It should follow the started activity, assert that two coupons sit in CouponService, and then go to the rewards tab and the coupons sub-tab. The list should fill to two rows. Tapping "Weekday Dessert" should open CouponOfferFragment with the description and the date range. That pins down both the storing and the ordering before MainActivity opens.